The deepfake detection API layer no longer resolves from the dependency graph. Its collaborators, including the one that supplies request headers and credentials, are never registered, so creating the detection API fails at startup. All of them need to be wired in. The client and the detection manager's service-API hand-off must share one header/credential source.

The Koin module currently registers TelemetryStorage, ApiClient(get(), get()) and DeepfakeDetectionApi(get(), get(), Gson()). DeepfakeDetectionApi's constructor takes ApiClients, and now an ApiHeaderInterceptor in place of DeviceAdminEvents. Neither of those is declared, and neither are the supporting pieces ApiCallRunner, ChannelRegistry and ProcessingStateStore. Any lookup of the detection API therefore fails when Koin tries to resolve them. I'll register each one as a single so that every consumer sees the same state.

The interceptor needs care. It gives the client its service API and credentials. It also receives the service APIs that the doorman hands to the detection manager, through the ServiceApiConsumer type. If I declared a second single for ServiceApiConsumer, there would be two instances, and credentials fed to one would never reach the other. So I'll bind the one interceptor definition to both types.

ApiClients, ApiCallRunner and ChannelRegistry each resolve one dependency with get(). I still need to confirm which type each one expects and that each resolves to exactly one definition. A test should run Koin's module check over the whole list. It should also assert that get<ServiceApiConsumer>() and get<ApiHeaderInterceptor>() return the same instance.